The conversation screen no longer compiles against the shared helpers. MediaPickerHelper and ItemSelectDialog have settled on one set of parameter names that every caller must use, and this screen still passes the old named arguments. Both the gallery and camera pickers and the delete-message confirm dialog are affected. Update the screen so it builds against the current helper signatures, with the same behaviour as before: up to 9 items, GIFs allowed, the same size limit, and the same cancel button text, size and colour. Also make the screen's config field reachable from Java as a plain field.

In IMConversationActivity, pickImageLauncher calls MediaPickerHelper.openGallery with the named arguments mimeType, maxVideoSelectNum and listener, and pickVideoLauncher calls openCamera with mimeType. The delete dialog builds ItemSelectDialog.SelectConfig with cancelTextSize, cancelTextColor and cancelText. Other call sites are being moved to chooseMode, call and isDisplayCamera for the picker, and to bottomSize, bottomColor and bottomText for the dialog config. So the helper signatures now use those names, and every named argument here breaks the build. The maxVideoSelectNum label was also misleading, because the value passed, maxFileSize divided by 1024, is a file-size limit and not a count. The new setSelectMaxFileSize name fits what the value actually is.

I am only renaming the labels and keeping the argument values the same. I could drop the names and pass the arguments by position, but that ties each call to parameter order, which is fragile given how many optional parameters these helpers have. Adding compatibility overloads to the helpers would bring the old, inconsistent names back. In openCamera the listener is already passed by position, so I leave it as it is. That only works if it still comes right after chooseMode in the new signature, so I will check that.

I will add @JvmField to the config property so Java callers can read it as a field instead of through getConfig. It is probably referenced from Java elsewhere, which still needs a look. A test should confirm the picker still allows 9 items with GIFs on, that the size limit value is unchanged, and that the delete dialog still shows "取消" at 16f in the text_hint colour.